The room session's submodule registration still wires up several legacy modules that have been superseded: the old room-state and stub modules, the GaldeTo view model, the room tag and room back managers, and the star-room timer manager. Rooms should now load the current feature, config, GaldeTo lifecycle, SDK room-type/audio-mode and player-cleanup handling instead. Until the registration list is updated, those replacements never receive room lifecycle events, so their behaviour is missing when a user enters or leaves a room.

Inside the block that runs once and then sets submodulesLoaded to true, RoomSessionManager registers a fixed list of room modules via addRoomModule. Some entries are fresh instances (RoomStateModule(), RoomModuleStub(), GaldeToViewModel(), RoomTagManager(), RoomBackManager(), StarRoomTimerManager()). Others are singletons (RoomGiftManager, PlayerManager, RoomTopicManager). The file imports GaldeToViewModel from a UI template package, so a view model is being treated as a room module. That is probably why the GaldeTo lifecycle handling belongs in a dedicated control-layer class.

The fix is a swap in place, not adding new entries next to the old ones. Keeping both would make the old and new handlers react to the same room events twice. The replacements are RoomFeatureCenter and RoomConfigModule, which I reference as objects and import explicitly, plus GaldeToRoomLifecycle, SdkRoomTypeModule, SdkRoomAudioModeModule and RoomPlayerCleanupModule, which are constructed per session. I keep each replacement in the same slot as the module it replaces. Modules may depend on being notified in order, so the order should not move. I drop the GaldeToViewModel import. The other three new classes are not imported here, so I still need to check that they resolve from this file's package or existing imports.

I also need to find any other references to the retired modules that expect them to be registered, such as lookups by type. A test should check that after the load block runs, the module list contains the new modules in the same positions and none of the removed ones. It should also check that the list is built only once, which submodulesLoaded guards.